The app intro session is hard to maintain where it is wired up. The wiring builds its preferences DataStore by hand from a chain of small objects whose names say nothing about their role. Its coroutine scopes use helpers with equally unclear names. When a user has already finished the old welcome flow, the saved intro progress is wrapped in a class that seems to have nothing to do with the intro. I want this wiring written with the standard coroutine and DataStore building blocks, and the seeded progress given a proper, documented intro type. Users who finished the old welcome flow must still not see the intro again.

In the `AppIntroSession` branch of `get()`, the factory pulls config, an HTTP client and a routing provider from its providers. It builds an eligibility lambda that checks the SDK level and the notification permission on every call. It also makes a supervised scope on the Default dispatcher for the origin suggestion coordinator, and reads the `pref_welcome_done_uc30` flag to decide whether to seed a completed `AppIntroProgress`. The DataStore is then assembled step by step. A lambda built from the application feeds through several wrapper lambdas into a `FileStorage` with `PreferencesSerializer`. A `DataStoreImpl` is created with a migrations list that appears to hold only an empty list, plus an observer object, on a separate IO scope. That `DataStoreImpl` is wrapped twice in `PreferenceDataStore` before reaching `DataStoreAppIntroProgressRepository`. When seeded progress exists, the result goes through `DiskLruCache$Editor`.

None of these names say what they do. The storage file name is buried somewhere in the lambda chain, and the seeded wrapper reads as a disk cache editor. Anyone changing intro persistence has to reverse-engineer all of this first.

The direct fix is to call `PreferenceDataStoreFactory.create` with no corruption handler, an empty migrations list, an IO scope with a `SupervisorJob`, and a file from `preferencesDataStoreFile(application, "app_intro_progress")`. That replaces the storage, serializer, observer and double wrapping with one call whose inputs can be read. I could keep the hand-built `DataStoreImpl` and only rename things, but I'd still be passing undocumented coordinator and observer objects around, and the factory already does exactly this job. Both scopes become plain `CoroutineScope(SupervisorJob(null) + dispatcher)` calls, which makes the existing comments about supervision true on their face. The application-based lambda then has no other use and can go.

For the seeded case I'm adding `SeededAppIntroProgressRepository` in the appintro package. It delegates saves unchanged. On reads, it maps a stored value that is null, or equal to `AppIntroProgress(false, null, null)`, to the seed, and passes any other stored value through. That way a user who has real intro progress keeps it, and one with an empty store sees the intro as completed. I still need to check that this matches what the old wrapper did, especially whether it treated the all-default value as empty.

The main risk is the file name. If `"app_intro_progress"` is not the name the lambda chain resolves today, existing installs lose their stored intro progress. I need to trace that before settling on the string. Second, the DataStore is still rebuilt on every `get()`. Two live instances on one file are a problem for DataStore, so I need to check how this provider is scoped and whether `get()` can run more than once per process. The imports also shrink a lot: the paging, coil, okio, splitties and intercom types and the ktor CIO type go away, and the DataStore factory, `CollectionsKt`, `CoroutineScopeKt` and `SupervisorKt` come in.

Tests should cover the new repository on its own. Null and the all-default progress must emit the seed, a non-default stored progress must come through unchanged, and `saveProgress` must reach the delegate. At the factory level, a test should confirm that the plain DataStore repository is used when the welcome flag is false. Ideally a test also confirms that progress written by the current build is still readable after this change, since that is what pins down the file name.